The push-notification open handler still depends on an in-house push service abstraction. The app now uses the OneSignal SDK for push, so tapping a notification must reach this handler through OneSignal. Otherwise the additional-data navigation never runs when a notification is opened.

Today `pk` implements `PushService.OpenedListener`. Its `notificationOpened` takes a `PushOpenedResult`, walks to `notification` and then `payload`, null-checking each step, and reads `additionalData` as a `JSONObject` to drive navigation via `NavigationCallbacks`. Once push is delivered through OneSignal, that listener type is no longer what fires. The handler has to implement `OneSignal.NotificationOpenedHandler` so it can be registered with the SDK.

OneSignal's `OSNotificationOpenResult`, `OSNotification` and `OSNotificationPayload` expose the same field chain: `notification`, `payload` and `additionalData`. So I only swap the types and imports and keep the null-checked traversal and the JSON handling as they are. I'm not adding an adapter around the old interface, because that would keep a dead layer alive. Other places that build or register `pk` probably need updating to pass it to OneSignal's init builder, and the old `PushService` types may then be unused. A test should feed a result with a null notification, a null payload and null additionalData, and confirm that a valid payload still reaches the navigation callback.